The date helper in Utils that formats subscription dates has a name claiming it outputs dd-MM-yyyy, but it returns "MMM dd yyyy" (for example "Dec 01 2023"). Its own doc comment has to warn readers about this. Another helper, getBitmapToDrawable, is named backwards, since it takes a Drawable and returns a Bitmap. Both names mislead callers. I want each name to say what the method does.

Today Convert_Date_yyyy_MM_dd_To_dd_MM_yyyy takes a yyyy-MM-dd string, possibly with a time part, and returns a month abbreviation, day and year. It returns "" for empty input, for anything containing "0000" and for unparseable text. Month names follow the default locale. The doc comment has to say "not dd-MM-yyyy" because the name is wrong. I could keep the old name and live with the comment, or add a correctly named wrapper. But the callers are probably few: MyAccountActivity's subscription start and end labels, plus the test. A straight rename leaves no stale alias behind. I'll rename it to say MMM_dd_yyyy and drop the warning from the comment. The behaviour stays exactly the same.

getBitmapToDrawable gets the same treatment and becomes getBitmapFromDrawable. It still casts to BitmapDrawable and returns the drawable's own bitmap. Its notification callers in ForegroundService and FrequencyForegroundService need updating, and I should search the project for any other callers of either method. The existing subscriptionDateLabelRule test should keep pinning the same cases under the new name. These are plain and timestamped dates giving "Dec 01 2023", plus null, "null", "0000-00-00" and "15/03/2024" all giving "". Those expectations assume an English default locale.